The view-binding helper classes, including the one for FavorsFragment's FavorViewHolder, are bare classes with static inject and reset methods, and they look views up through a Finder method named `a`. Each helper should be usable as a ButterKnife injector for its holder type, and should resolve views through the Finder's required-view lookup. That way binding goes through one consistent, typed contract and matches the ButterKnife API the project uses.

Right now this class only declares static methods. inject casts two lookups into the holder's `image` (a DynamicImageView, id item_cover) and `title` (a TextView, id item_name), and each lookup goes through `finder.a(...)` with a field description string. reset nulls both fields. Because nothing is an instance and no interface is implemented, ButterKnife cannot treat the class as an injector for FavorViewHolder. The unclear `a` call is also not the required-view lookup that the Finder provides. The same pattern appears in the sibling helpers for EmptyFavorViewHolder, the Talent adapter holder, the Brand holder and the Wardrobe item holder.

My fix makes the class implement ButterKnife.Injector, typed on FavorsFragment.FavorViewHolder. inject and reset become @Override instance methods with the same signatures, and both lookups go through findRequiredView. I need an added import of butterknife.ButterKnife next to the existing Finder import. The ids, casts, description strings and the nulling in reset all stay the same. The required lookup should fail with that description when a view is missing. A test should check that inject fills both fields from a layout that has those ids, that reset sets them back to null, and that the class can be loaded as an Injector instance. I'll apply the same change to the other holder injectors. Any callers of the static methods still need a look.